On the order detail screen, an unpaid order (state "6") that is just past its 30-minute payment window is still treated as countable. At exactly 30 whole minutes, for example 30 minutes 20 seconds after it was placed, the screen still enters the countdown branch and computes a negative remaining time instead of leaving the normal pay prompt alone. Orders that have reached the 30-minute mark should get no countdown, and the pay button should keep showing "去支付". Tests should cover this case and separate the timings of the existing countdown cases.

In OrderDetailActivity, two places compute secondSed, which the debug log labels as the minute difference between the order's add time and now, plus a leftover seconds value. Both then check `secondSed <= 30`. For the pending-payment countdown this also requires state "6". When secondSed is exactly 30, the branch still runs and sets `minutes = 30 - secondSed - 1`, which is -1. So an order that is 30 minutes and some seconds old gets a countdown with a negative minute count rather than being left alone. The fix is to make both checks strict, `secondSed < 30`, and to reword the comments from "不超过" to "不足". I keep the two checks consistent so the initial setup and the recalculation path agree.

In the test, I want a case that pins the boundary. I take the unpaid "leaving" order, set its add time to 30 minutes 20 seconds ago, and open it. After a short wait, tv_order_pay should still read "去支付". I also add a small helper, minutesAgo, to build these timestamps instead of repeating the SimpleDateFormat expression.

While here, the existing cancellation test gives all three orders the same 29:57 add time. That makes "waiting" and "leaving" expire together. I stagger them: "waiting" gets 3 s left and "leaving" gets 6 s left. After the waiting order shows "订单已取消", I wait 5 s instead of 1.5 s. By then the leaving order's countdown would have run out if it were still active, and the test asserts that its state stays "6". The paid order stays at 29:57 and should remain state "1" with "订单支付成功".